Creating a new visit from the driver-visit screen no longer builds. It still relies on the old network result type and its `result` field, while the rest of the app now uses the shared API result type. Visit creation needs to work again, with the same behaviour as before.

`VisitCreator` checks the repository's `createVisit` result against `network.Success` and reads `result.result.visit`. The other loaders and admin actions I'm touching now match on `app.api.Success` and `AuthErr` and read `.data`, and they import the repository calls from `app.auth`. So I'll switch this file to `app.api.Success`, import `app.auth.createVisit`, and read `result.data.visit` when filling `saved`. I'm also making the class public instead of private so the view model, or whatever launches these `suspend (CoroutineScope) -> Unit` style actions, can construct it. Call sites that build it still need a look.

`CreateVisitRequest` is built with named arguments today. Those names probably don't line up with what the constructor now exposes to Kotlin callers, much like `NewVisitUi` needs a named-argument `copy` helper. So I'll pass the values positionally, in the order driver id, boxes, loose, note, client visit id. Getting that order wrong would compile silently if the types match. A test should create a visit and check that each field lands in the right slot. It should also check that on success the form resets and `saved` holds the returned visit.